The printer setup dialog no longer builds against the current project. The app's package and R class now live under app.torrivik.posapp. The preference helper reads printer classes and kitchen printers through getter functions rather than properties. The generated GraphQL input types for printers and printer settings have renamed fields. Callers such as the kitchen-class settings fragment also need to be able to pass a context that may be null. The dialog should compile again and keep working as before: listing free classes, copying receipt-printer settings, and saving a printer with its classes and connection data.

Right now the dialog imports R from sp.torrivik.pos, which is probably stale now that the app's resources sit under app.torrivik.posapp. The new NoteDialog already imports app.torrivik.posapp.R. The dialog reads sp.printerClasses and sp.printerKitchen as properties. The fragment that hosts it is switching to sp.getPrinterClasses() and sp.getPrinterKitchen(), so the preference class probably exposes these only as functions now. I should check that the preference class really does. The save path builds InPrinterSetting with active and class_id, and InPrinter with restoId, printer_model, data, classes and usePrinterSettingReceipt. Those names need checking against the current schema-generated input types.

For the mapping of the printer fields, I'm going by the field names the current generated InPrinter and InPrinterSetting take. The mapping is restoId to restaurantId, printer_model to host, data to address, classes to printerSettings, and usePrinterSettingReceipt to useReceiptPrinterSettings. For each printer setting, active becomes id and class_id becomes PrinterClassId. I keep the values exactly as they are. The restaurant id still comes from TempData.restoId falling back to an empty string. Host stays presentIfNotNull(null). The address still carries the Gson-serialised PrinterGroupDataAddress. The id is Optional.Absent, which fits a new setting that has no id yet. That odd capitalised PrinterClassId is what the input type wants, as far as I can tell. I'll confirm it compiles rather than renaming it myself.

The constructor's context becomes Context? so callers can hand over a nullable fragment context. AlertDialog(context, theme) takes that from Kotlin. Still, a null context would fail at runtime as soon as the dialog is constructed. I can't guard that here without changing behaviour, so callers should pass a real context where they can. The fragment also now passes {} instead of null for the onRemove slot, because that parameter is a non-null lambda. The hard-coded theme id 2132018233 stays as it is. It is fragile, but changing it is outside this task.

I'm not restructuring the dialog's logic. The class filter still keeps classes no other kitchen printer uses, plus the ones already on this printer. The "same setting as receipt printer" checkbox still looks up the CASHIER entry's printer. Only the accessors change. I could have added property shims in the preference class to avoid touching callers. But the fragment is moving to the getters anyway, and two access styles would just drift.

A test should save a kitchen printer with two selected classes. It should then assert the InPrinter carries the restaurant id, the device type for the chosen radio button, the JSON address, KITCHEN type, and two InPrinterSetting entries with the right PrinterClassId and an absent id. A second case should check that toggling the receipt-settings checkbox picks up the stored CASHIER printer via getPrinterKitchen().